The IVS personnel-list screens can turn a platform personnel list into a face library on a video server, but people cannot be put into or taken out of that library. Sending people fails because the edge-device service still throws "unsupported" for adding and deleting people, and for the encrypted-value conversion the grids call. Each selected person should go to the server's library with their details and photo. The platform should record, per person, whether the send worked and why not. Removing people should take them off the server and out of the list.

Right now `sendPersonToDev`, `delPerson` and `convertToEncrypt` in the edge-device service all throw `UnsupportedOperationException`. Any path that reaches them fails outright. The library itself already works: lists are created and deleted on the server through `ivsCuServerClient`. The `IvsEdge2Person` rows that should tie a person to a library on a given server have a DAO, `ivsEdge2PersonDao`, but nothing ever writes to it. I am also making the personnel-list service page over those rows. So the sending side has to be what creates them.

For sending, I am changing the parameter names to what the caller really passes: the server id, the personnel list id, and a comma-separated `personIds`. For each id I look the person up through `PersPersonService`, which I need to inject. If the person no longer exists I skip them. I build the body the people/add endpoint expects: `repositoryId`, `personId`, `pin`, `name`, `lastName`, `gender`, and `imageBase64`. The photo path goes through `FileUtil.getLocalFullPath`. I read the file only if it is actually a file, and any `IOException` just leaves the image null. A missing photo should not stop the name and pin from going over.

Failures need some thought. I could stop at the first server error and return it. But then a batch would be half-sent and the rest never tried. I prefer to try everyone and keep a record for each person. I look for an existing row for this server, list and person, and reuse it if there is one, or make a new one if not. That way a resend updates the row and does not duplicate it. I set `status` to "1" on success, or "0" with the server's message as `description` on failure. The overall result is always a success. Its data carries a comma-joined list of the pins that failed and why, so the screen can show them. Finding the row by filtering `findByParentDeviceId` in memory is simple. It is probably fine for the size of one server's rows, and it avoids a new DAO query.

Deleting works differently. The ids are the link rows themselves, so I load them with `findAllById`. For each one I post to the people/delete path with the list id as `repositoryId` and the row's `personId`. I delete the row only after the server agrees. On the first failure I return the server's answer and stop. The person then stays listed and can be removed again later. I want the platform's rows to match what is on the server, and not to drop people who are still there.

I am also implementing `convertToEncrypt`, with its parameters renamed to what the grids pass. It returns the value as it is, since the grids mask none of these fields. Leaving it throwing would break listing. The controller wiring for `addPerson` and `getPersonList` probably already exists, but I still need to check how it passes the ids.

The screen test should stub the people/add and people/delete paths. It saves a person through `/persPerson.do`, sends them with `addPerson`, and checks that the last request body carries their pin. It then reads the person's row back through `getPersonList`, removes it, and checks that the list ends up empty. A case where the server refuses should show status "0" with the message in the description.